The base activity exposes the stored user ID through a property with an unclear name, `userId_2`. It suggests that a second, different user ID exists. Screens such as the day-section editor read it, and readers have to wonder which ID is meant. The accessor should be renamed to a plain name that says it is the current user's ID.

`BaseActivity` has a getter, `userId_2`, that reads `Constants.USER_ID` from `CommonUtilities.getString`. Its neighbour `token` reads `Constants.TOKEN` the same way. Nothing in the name explains the `_2`. In the day-section screen it is used twice: as the "userId" property in the JSON body for saving wake-up and other times, and force-unwrapped in `getDaySelectedApiCall` for the `GET_DAY_SETTING` request. I'm renaming the getter to `userId` so it matches `token`. I'm not adding a second accessor or an alias, because leaving both names would keep the confusion. The getter still reads the same key, so the value that goes out does not change.

Because the base property is renamed, every subclass that references `userId_2` has to be updated. I still need to search the project for other uses. A subclass might already declare its own `userId`, which would now clash or shadow the base property, so that needs a check too. The comment about the `!!` should name the new property. The important test is that both the save payload and the get-day-setting request still carry the stored user ID.